The schedule details screen uses local names that hide what they hold. Its date pieces are called d, dt and m. Its team-name labels are called india and srilanka, though they show whichever two teams are playing. It also creates an ImageFragment inside the image loop that is never used. The related result screens are getting the same clean-up. The goal is readable names and no dead objects, with the screen looking and behaving exactly as it does now.

At present the date string is split on hyphens into d. The code reads year, month and dt from positions 0, 1 and 2, and gets m from CommonUtils.getMonthAbbreviation after parsing the month. The display text is dt, m, year, a dash, then time. The split and parse sit outside the try, so a date of the wrong shape or a month that is not a number still throws, as the existing comment says. I keep that as it is. This is a rename only: parts, day and monthName stand in for those names, and the output string is built in the same order. The two team TextViews keep their resource ids, livscr_india and livscr_sri_lanka. Renaming those ids would mean layout changes and is outside this tidy-up. Only the Java locals become team1Text and team2Text.

In the image loop, the local newInstance is a throwaway ImageFragment whose name shadows the static factory's name in a confusing way. The list already gets its fragment from ImageFragment.newInstance(link[i]), so dropping the unused construction changes nothing. ResultDetails has the same stray new ImageFragment(), which is probably worth removing in the same pass to keep them consistent.

Nothing else should change. A check should pin down that a date like "2024-03-09" still renders as day, abbreviation, year, dash, time. It should also confirm that the pager still gets one page per ';'-separated path and that both team labels still show team1 and team2 in bold.